When the search flow sends the user to the login screen after an authentication failure, the exception's positive action runs after a short delay on a background timer thread. It should run on the main thread instead, so any UI or navigation work it does is safe.

Right now navigateToLogin navigates to LoginScreenDestination.route and then schedules authException?.positiveAction with a new java.util.Timer and a 500 ms delay. A Timer runs its task on its own background thread, so whatever positiveAction does runs off the main thread. That probably includes navigation or UI updates, which break or behave unpredictably when called off the main thread. Each call also creates a Timer whose thread is never cancelled.

I'll keep the 500 ms delay, since it probably gives the login destination time to settle. Instead of the Timer, I'll post the callback through a Handler on Looper.getMainLooper(). A coroutine would also work, but this navigator has no scope to launch one from, and a Handler needs nothing new. If authException is null, the posted lambda still does nothing. The imports change from Timer and timerTask to Handler and Looper. A test should check that positiveAction runs on the main looper after the delay.